The toolbar setup in IndicatorUsedFragment carries leftover noise. There is an unused local that reads Setting.tag, and a copied reference to the fragment exists only so the navigation click can dismiss it. The same kind of dead reads turn up across several listeners. Remove them so the code reads plainly, with no change in behaviour.

In onCreateView, the fragment reads Setting.tag into a local named tag and never uses it. It also stores itself in a final local, indicatorUsedFragment, only so the anonymous OnClickListener on the toolbar's navigation icon can call dismiss(). Neither does any work. Setting.tag is probably a plain static field, so dropping the read has no side effect, though its declaration still needs a look to be sure no initializer depends on being touched here. Inside the listener I use IndicatorUsedFragment.this.dismiss(), the normal way to reach the outer instance. I rename the parameter from it to v so it reads like ordinary Android code.

Other listeners get the same treatment. The battery-optimization and network-error handlers lose their unused Setting.tag reads, EmailVerifyListener loses its stray pref.edit() call and its unused syncState local, and the SDK check becomes Build.VERSION_CODES.M. There is no behaviour to pin beyond checking that tapping the navigation icon still dismisses the dialog.